When a Person cursor's first fetch of 4 is larger than its request batch size of 2, taking one handle with nextHandle and then asking for nextBatch should carry on from that handle. Iterating afterwards should give only what is left. Each record should come back once, in order, with none skipped or repeated. This needs a regression test so mixed access stays reliable.

The only change is to the test. The existing test already checks that a plain cursor and a VQL cursor both return the Person names in order. It does not cover mixing access styles on a GCursor. In that case the first fetch of 4 is bigger than the batch size of 2 set with setRequestBatchSize. One handle is taken with nextHandle, so the cursor sits partway through its prefetched buffer. The next nextBatch must start from the handle after that one. It must not restart at the beginning of the buffer or jump to the next server fetch. I still need to look at how GCursor tracks its position inside that buffer to be sure which case the test is guarding.

The test runs cursorSelect(age.ge(0), 4) and sets the batch size to 2. It then checks that nextHandle gives P0 and nextBatch gives P1 and P2. Iterating the rest must give exactly P3 and P4. This pins three things: the batch starts right after the single handle, the batch is limited to the batch size, and the rest comes through with nothing lost or repeated.